The app doesn't build because DefaultFactorySupplier switches on a kind and has branches that reach into library internals. Kind 5 drives a RunnableQueue update, and the default branch marks a NavigationRequest not ready and navigates it. The app never asks for either kind, and the real library already holds that code. Those branches need to stay out of the compiled app so the build succeeds. The kinds the app does use must keep working exactly as they do now.

Right now DefaultFactorySupplier's switch covers several kinds. One case returns the owner's default ViewModelProvider factory. Case 6 reads a ViewModelStoreOwner from a Lazy. Case 5 casts into a RunnableQueue, calls update() and returns Unit. The default branch casts the target to NavigationRequest, clears ready before calling navigate with the Context, and returns Unit. Those two types live inside the served library, so compiling against them is what breaks the build. Other classes in the same build have the same issue, such as SpaceTouchListener case 1 and ClickActionListener case 2, and I'm handling them the same way.

I'll comment out the imports of NavigationRequest and RunnableQueue and the whole case 5 block, each with a short note explaining why. I won't delete them, because the note records that the library owns this logic. For the default branch I can't remove the label without changing how other unlisted kinds fall through, so I keep the default and only comment out its body. It still returns Unit.INSTANCE. A kind-5 call now lands in the default branch too, and that also returns Unit, so the result type any caller sees stays the same.

Routing a different kind to the library's classes would only bring the dependency back. The edge case to watch is a caller that really passes kind 5 or an unknown kind: it now gets Unit with no side effect. A test should check that kinds 5 and default return Unit without touching the target, and that the factory and case-6 paths still return their values.